The base fragment for checking a mobile number by SMS code no longer builds against the project's current shared code. Its sibling SMS and profile fragments have moved to the standard RxBinding view bindings, RxJava's disposable type, the app-level layout resource class and the renamed base-fragment hooks, but this one still uses the old helpers. Bring it in line with them without changing behaviour. The send-code button is enabled only for an 11-character number and taps are throttled to one per second. Next is enabled only for a 6-character code.

The fragment wires three streams in bindTextWatchers and hands each to addDisposable. Text changes on mobileEdit feed onMobileChanged. Clicks on countdownView go through ViewClicks.clicks with throttleFirst of one second into requestSmsCode. Text changes on smsCodeEdit feed onSmsCodeChanged. The two change handlers call ViewClicks.enabled(...).accept with mobile.length() == 11 and smsCode.length() == 6. The empty static onCountdownSubscribe takes a CountdownSubscription. The layout comes from getLayoutId returning LayoutIds.fragment_base_mobile_sms_code, and btn_ok is wired with bindClick.

None of this matches what the neighbouring fragments now use. InputCodeFragment, ModifyNicknameFragment, UserInfoBindingFragment and PhoneNumberLoginFragment use RxView.clicks and RxView.enabled, addPermissionCallback, provideLayout, LayoutRes, and a Disposable for the countdown start. The base class and the countdown plumbing have probably moved the same way, so this class breaks until it follows. I could keep a local shim for the old ViewClicks and CountdownSubscription names, but every sibling has dropped them. A shim would leave this one class on a parallel API, so I'll switch straight to the library types.

Most of the swap is mechanical. onMobileChanged and onSmsCodeChanged already declare throws Exception. RxView.enabled returns a consumer whose accept can throw, so unlike the siblings they need no signature change. onCountdownSubscribe has to take Disposable, because that is what the siblings' countdown callbacks receive. It stays empty. The throttle window, the 11 and 6 length checks, and the wiring of btn_ok to onNextClick are unchanged. The base-class name addPermissionCallback is unclear for something that receives subscriptions. PhoneNumberLoginFragment's comment says subscriptions passed to it end with the fragment, and I need to confirm that is still true, or the text and click streams would leak.

Beyond this file, concrete subclasses of this abstract fragment may override or call getLayoutId or bindClick, and they need a look. The override here becomes provideLayout returning LayoutRes.fragment_base_mobile_sms_code, so that layout must exist in the app-level resource class. The countdown helper's callback type must agree with the new onCountdownSubscribe parameter.

A test should check these behaviours. The code button is enabled at exactly 11 characters and disabled otherwise. Next is enabled at exactly 6 characters. Two taps within one second send a single request. The fragment inflates the expected layout. Tapping btn_ok reaches onNextClick. It would also be worth checking that the subscriptions are disposed when the fragment is torn down.